The video screen's Dropbox download has three problems. It runs on the UI thread, where Android does not allow network access. It records today's date even when the download fails, so a missing file leaves the list empty for the rest of the day. And its date string joins day, month and year with no separator, so two different days can produce the same value (1 November and 11 January both give "1112024"). The download should run in the background and fill the list when it finishes. A failed download should be retried at the next launch, and each day should have its own stored value.

Right now `onCreate` builds `date_now` as `""+giorno+mese+anno` and compares it with the saved `giornoLink`. If they differ, it calls `downloadDropboxFile()` and then `initActivity()`, both on the main thread. After that it saves `date_now` unconditionally. So the network call blocks the UI thread, and any failure still marks the day as done. Putting "/" between the parts fixes the ambiguity. A value saved in the old format simply won't match, which costs at most one extra download.

I'll move the download into a plain `Thread` and post `initActivity()` back with `runOnUiThread`, so the list is built only after link.json has been written. The preference edit moves inside the thread and runs only when `downloadDropboxFile()` reports success. That means it has to return a boolean, and I need to check its current signature and how it treats a file missing from the account. My guess is that a missing file returns false, so the list is still built, just empty. An `IOException` skips both the list and the date save. The old outer `try` in `onCreate` no longer fits this shape and comes out.

The tests in `VideoActivityTest` currently read the adapter straight after `Robolectric.setupActivity`. Once the download is asynchronous, the adapter may not exist yet at that point. I'll add a `start()` helper that polls: it sleeps 25 ms and idles the main looper until the adapter is set, for at most 200 rounds. The same-day test keeps checking that a changed account is ignored, which confirms the date is still saved after a good download. The missing-file test should also pin the retry. The first start shows zero rows. After clearing `dropbox.account`, the next start shows 4 rows, which can only happen if the failed run left no date behind.